The shipment-detail list adapter binds its rows through single-letter calls on the view holder (N for text), which are hard to read and don't match the helper's descriptive API. It should use the readable names, like the other adapters being brought in line, without changing what any row displays.

Today convert in NewShipDetailDAdapter chains N on BaseViewHolder to fill four text views: order number, receiver, confirm time and box count. The order number, receiver and box count go through String.format with %s, and confirm time is passed straight in. The behaviour is fine. The problem is that N says nothing about what it does, so anyone reading the adapter has to look it up. BaseViewHolder offers setText, which is the name every other adapter in this sweep is moving to. I'm not adding a local wrapper or helper method, since that would only hide the unclear name instead of removing it.

I'll swap each N for setText and keep the chained form, the view ids and the format strings exactly as they are. Values still go through %s, so a count of 5 shows as 5箱 and a null prints "null". I'm not changing that here. I still need to check that setText has overloads matching every argument type passed here, getConfirmTime included, and that it returns the holder so the chain still compiles. A binding test should pin down all four texts, including the null case.